In the popularity product detail child list, rows whose product has no thumbnail sometimes show another product's image after scrolling. A recycled row keeps whatever picture it showed before. Item layouts also seem to ignore their intended root layout params. Rows without a thumb_pic should show no image, and each row should lay out as designed.

In onBindViewHolder, when product.thumb_pic is non-empty I load it through GlideImageLoader.loadDefaultImageWithTransform into productHolder.productImage. When it is empty I do nothing, so a recycled ProductHolder keeps its old drawable. A Glide request still in flight for the previous item can also land later and overwrite the row. The fix is an else branch that cancels any pending Glide request on the view and sets the drawable to null. I use Glide.with(view).clear(view) directly because that ties the clear to the view. Clearing alone may not reset the drawable if nothing is tracked, so the explicit setImageDrawable(null) covers that case.

Separately, onCreateViewHolder inflates with a null root, which throws away the layout_width/height of the item root. Passing parent and false keeps those params without attaching, as RecyclerView requires.

A test should bind a row with an image, then rebind it with an empty thumb_pic, and check that the ImageView has no drawable. It should also check that inflated rows carry RecyclerView layout params.